Several test classes each carry their own copies of the same device and OS setup: logging in, switching location providers, delivering a GPS fix, and reading the connection preferences. These copies drift apart. The stub-server tests should share one set of these steps.

This test class, MyPositionTest, extends PhoneWithAccountBase. Its start method uses the private-looking helpers loggedIn and location, and the save test uses fix(lat, long). It also reads main.getSharedPreferences("connectionPrefs", 0) straight from the activity. MainScreenSettingsTest builds its own LocationManager shadow, enables providers and simulates a Location by hand. Another test class pulls in reflection and URLEncoder for the same jobs. I am moving these steps into ServerTestBase, which will also declare the app() and enc helpers and import Location, LocationManager, SharedPreferences and Manifest. Each test then calls storeSession, setLocationProvidersEnabled, deliverFix(app(), lat, lng) and connectionPrefs().

The old helpers in PhoneWithAccountBase probably need removing or redirecting, which still needs a check. One prefs helper matters for tests that read prefs after the activity is gone. A good test still checks the saved lat and long within 1e-4 and the toast, and checks that the fix reaches the app through the application context.